The empty-state illustration on the sales screen draws a small shopping cart, but the code describes it as a hand. Its variables and comments talk about an arm, a hand, a cuff and joints, so anyone changing the picture has to work out that the "hand" is the basket and the "joints" are the wheels. The wanted outcome is that the code and its comments name the parts of a cart, so the drawing reads the way it looks on screen. This is a readability fix only: the rendered picture must stay exactly the same.

Inside VentaEmptyStateIllustration, the canvas code draws a pale oval shadow. It then strokes an open path that runs from (0.39, 0.36) across to (0.43, 0.36) and down to (0.45, 0.49). Next it fills a trapezoid that is 0.20 of the width across the top and 0.14 across the bottom. After that it strokes a second open path below the trapezoid. Last it draws two 5.5dp circles centred at y 0.64, at x 0.46 and x 0.57. Taken together that is a cart: a handle, a basket, a base rail and two wheels. Yet the locals are named handColor, handStroke, armTop, handShape, cuff and jointColor. The comments say the shadow sits "just under the joints" and that the arm ends "inside the hand trapezoid". Nothing in the picture is a hand, so the names mislead whoever edits it next.

I'll rename each local to the cart part it draws. The path named armTop becomes handle, handShape becomes basket, and cuff becomes base. handColor and handStroke become cartColor and cartStroke, and jointColor becomes wheelColor. I'll reword the comments to match: the shadow is drawn before the cart and its wheels and sits just under the wheels, the handle ends inside the basket trapezoid, and the arm stroke, the hand fill and the base share one colour. I could go further and split each part into its own helper function. That would move drawing code around and make it harder to confirm the output is unchanged. Names and comments are the actual problem, so I'll keep the structure as it is.

The main risk is changing the picture by accident. Every coordinate, colour literal, stroke width, cap and join has to stay exactly as it is, and so does the drawing order. The order matters in two places. The shadow is drawn before the cart and wheels so they paint over it. The handle is stroked before the basket is filled so the fill covers the handle's round end cap at (0.45, 0.49). The dimension comments carry exact numbers: the shadow spans y 134dp to 143dp, and each wheel spans y 122.5dp to 133.5dp around 128dp. Those stay as they are, since only the words around them change. The base path stays open so it is only stroked and never filled.

All of these are locals inside one composable, so no other code refers to them. The same cleanup is being done in the neighbouring sale screens, where short or numbered names are being given meaningful ones. I should probably still search the module for any stray comment or doc that describes this illustration as a hand.

Since behaviour must not change, the useful check is a screenshot or golden-image comparison of VentaEmptyStateIllustration at its default 200dp size. The test should pin down that the image after the rename matches the one before it pixel for pixel. In particular it should confirm the handle's end cap is still hidden under the basket fill, and that the wheels still sit on top of the shadow.